The ad slot lookup still calls the application's old helpers for reading a stored value and for refreshing a slot's ad config. Those helpers are being replaced. Banner and splash must still prefer the app-level value, and other or empty slots must still use the saved config and fetch a fresh one.

Today the slot lookup reads `banner` and `splash` through `getValue` with an empty-string default. If that yields nothing, or for any other slot, it takes `getAdConfig(slotId)` and calls `refreshAdConfig(slotId)`. The `MainApplication` API is moving to `optMetaValue` and `loadAdConfig`, so these call sites have to follow. I am keeping the logic exactly as it is and swapping in the new names rather than restructuring the fallback. The comment naming the refresh call gets updated with them.

The default stays `""`, and the cast to `String` and the `Utils.isEmpty` check behave as before. I still need to confirm that `optMetaValue` returns the default rather than null, and that no other caller uses the old names.

A test should check two things. A present banner value is used without triggering a load. An empty value falls back to the saved config and requests a load.